Opening an album's web link from the home album screen and from the album list is handled by two copies of the same try/catch. If no installed app handles the link, the tap should quietly do nothing. That outcome should come from one shared place so both screens stay in step.

In the home album fragment, the click handler for a link album builds a view intent from albumItem.getUrl() and calls startActivity inside a try/catch for ActivityNotFoundException, which only prints the stack trace. ListAlbumAdapter repeats the same block through mContext. The comment in both places states the intended behaviour: a link that no installed app handles leaves the tap without effect. I want that rule kept in a single static launcher in CommonUtil that takes a context and the intent, so both callers pass theirs and drop their ActivityNotFoundException imports. The other option, keeping the duplicated catch in each caller, is what makes the two screens drift apart.

In the fragment I pass getActivity(). That can be null if the fragment is detached when the click arrives, so the helper probably needs to tolerate a null context. It must also swallow the missing-handler case exactly as the old code did. The DownloadManager cleanup, which moves the wait into waitForBinding, goes with this but is separate from it. A test should tap an album whose URL no app can open, from both screens, and confirm that nothing crashes and nothing opens. It should also confirm that a normal http link still launches.